Utility's user id and last-quit-time lookups don't see the values the rest of the app stores. After login keeps the server's user id, getUseId can still return 0, and requests go out with the wrong userId. Both reads should use the store the writers use. Utility should also build against ServerConfig's current package.

Right now Utility.getUseId reads "user_id" through PrefsHelper.getInt, and GetLastQuitTime reads "last_play_time" through PrefsHelper.getLong. The writers use the "2" accessors. The login thread in OnlineLogReporter saves the id with PrefsHelper.putInt2, and AggregateAnalytics already checks "last_play_time" with getLong2 and writes with putLong2 and putBoolean2. The two accessor families probably point at different backing stores, so Utility's reads miss what was written. getUseId then falls back to its default of 0, which addCommonParams sends as userId. The fix is to switch these two reads to getInt2 and getLong2. Moving the writers back to the old accessors would mean touching more call sites and going against the direction the other files already take.

Utility also imports ServerConfig from sdk.core.request. The report code now uses sdk.common.net.ServerConfig, so I'll change the import to match. One thing still needs a look: whether any install has values saved only through the old accessors, because those won't be picked up after the switch. Any other remaining callers of getInt, getLong or putLong for these keys also need checking. A test should cover two cases. First, a user id stored with putInt2 comes back from getUseId, and getUseId returns 0 when nothing is stored. Second, a "last_play_time" value that AggregateAnalytics sees through getLong2 is the same value GetLastQuitTime returns.